When the instant-messaging login through YxLoginManager fails or throws, nothing is logged, and the stored pending request is left in place. Failed logins should leave a log entry with the error code or exception, and should not keep a stale request, so login problems can be diagnosed.

Right now `login(Context, String, String)` keeps the returned future in `loginRequest`. Its `onException` and `onFailed` callbacks are empty. So a failed attempt leaves no trace in the log, and `loginRequest` still points to a request that is finished. That means any code that looks at `loginRequest` to decide whether a login is still running could be misled. Whether such a check exists elsewhere still needs a look. The success path is outside the part I'm changing, and the comment says nothing is saved unless login succeeds. I'm keeping that rule.

In both failure callbacks I'll log through `ImLog.log`, using the same "---->" prefix as the account log line. I'll include the failure code or the throwable, then set `loginRequest` to null. I'm not adding retry logic, because the aim is only visibility and clean state. I'll update the comment to match. A test should fire `onFailed` and `onException` and check that `loginRequest` ends up null and that nothing is saved.